The invite-link screen uses its own callback and click-listener classes, named differently from equivalent ones used on other group screens. The naming should be consistent across screens, with one shared dismiss listener for dialogs. That way the helpers are easier to find and reuse, and duplicates stop piling up.

Today InviteLinkActivity queues getClassGroupInvitationLink with an InviteLinkCallback that carries the view model, the activity and the params string. An observer on viewModel.inviteLink takes the response. On error it builds a dialog whose OK button uses ErrorDialogClickListener, which by its usage only dismisses the dialog. GroupDetailActivity does the same dismissal with a separately named DismissDialogListener. So one behaviour has two classes, and the callback names follow no shared pattern. I'm pointing both screens at a single DismissClickListener and renaming the invite-link callback to InvitationLinkCallback, which matches InvitationLinkResponse.

This is a rename only. The constructor arguments stay the same, and so does the observer that removes itself after the first value. Other renames go on in parallel in GroupDetailActivity, LeaderBoardGroupActivity and ClassNameSubmitListener, and the renamed classes themselves have to change too. Any leftover references to the old names will fail to compile, so a build plus one check is the test. The check is that tapping OK on the error dialog still closes it, and that the invite link still shows after a successful response.